On the About screen, the update and help rows are hidden only when ViewHelper.isFeatureRestricted reports restricted mode. Instead they should be hidden when the app ships as part of the device image and is updated with the firmware. For such a build, an in-app update check and that help entry make no sense.

AboutActivity currently decides whether to hide the update and help rows by asking ViewHelper.isFeatureRestricted(presenter.context). That check is about restricted mode, which is not the condition we care about here. What we care about is whether the app is preloaded on the device as a system app. There is now a helper in app.ui, SenderInfoUtils.isAvailable, that answers exactly that. It checks the ApplicationInfo flags for FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP and treats a null info as false. I'm reusing it so the signature feature and the About screen share one definition of "preloaded", rather than adding a second flag check here.

The swap drops the ViewHelper import for SenderInfoUtils, and the comment needs rewording. Click listeners stay attached below either way. I still need to check whether other code calls ViewHelper.isFeatureRestricted before deciding anything about it. A test should pin down three cases: the rows are hidden for a system app, hidden for an updated system app, and visible for an ordinary install.